The response adapters for the Me query, and the others like them, write Apollo's adapter interface under its bare name `Adapter`. That short name is easy to confuse or collide with other adapter types. Every adapter should point clearly at Apollo's interface, and parsing and serialization should stay exactly as they are.

Right now `Me_ResponseAdapter` declares its nested `Data` and `Address` objects as implementing the unqualified `Adapter<MeQuery.Data>` and `Adapter<MeQuery.Address>`. Which type that resolves to depends on the imports in scope, so any other `Adapter` reachable in the file could clash or be picked up by mistake. I'll import `com.apollographql.apollo3.api.Adapter as JsonAdapter` and have both objects implement `JsonAdapter<...>`. An alias keeps the declarations short, which fully qualified names would not. It also leaves `fromJson`, `toJson`, `RESPONSE_NAMES` and the helpers like `obj`, `list` and `nullable` untouched.

The same alias goes into the sibling adapters and into the operation classes whose `adapter()` return type names the interface. That keeps the code base consistent. I still need to check whether a plain `Adapter` import lingers in this file and whether anything else still uses it. A test should confirm the adapters compile and that `MeQuery` still round-trips its `me` and `__typename` fields through JSON as before.